The account screens for changing the email address and the password wire their buttons with lambdas and run the account-service call in an anonymous background task written inline in the fragment. The NVR navigator screen does the same with its list and buttons. This needs Java 8 language support and mixes the network call into the screen code. The back-button handling is also copied into every screen. The screens should behave exactly as now: validate input, show progress, call the service, then report the new email or go back. But they should have no lambdas or anonymous tasks, and the back handling should be shared.

Today ChangeEmailFragment builds its view, fills the field from AccountStore's current account and sets two lambda click listeners. The back lambda calls getFragmentHost().goBack() when a host exists. The save lambda calls save(), which reads the activity and account, trims the email and checks it with AccountStore.isValidEmail. On failure it shows an error. Otherwise it hides the keyboard, shows a ProgressDialog and starts an anonymous AsyncTask. That task calls the account service with userId, loginToken and the email. Back on the main thread it dismisses the progress and either passes "EmailUpdated" with the email to the host or shows the service's reason under error_change_email. ChangePasswordFragment follows the same pattern with two passwords, and on success it goes back. NvrNavigator uses lambdas for the channel list, the info button and the back button.

I want to remove the lambdas and anonymous inner classes. The fragment itself becomes the View.OnClickListener for Save, and the body of save() moves into onClick. That avoids one tiny wrapper class per screen. The background work moves into its own top-level class, ChangeEmailTask, in the same package. It takes the fragment, activity, account, email and progress dialog through its constructor, so nothing is captured implicitly. The password screen gets a matching ChangePasswordTask. For Back, the body is the same everywhere, so I'd use one small BackClickListener built with the fragment, not make each fragment dispatch on view ids. That is also why Save gets the fragment as its listener while Back does not.

The task needs the fragment's host, so it calls owner.getFragmentHost() and must be able to reach that method from inside the package. Probably that is already fine, but it is worth a check. The null checks stay: onClick still returns early when the activity or account is missing. The task still checks for a null host before putting the value, so a fragment that has left its host does nothing on success. One behaviour to look at closely: the inline task turns a RuntimeException from the service call into LoginResult.OtherError. Whatever the extracted task does, that guard should come with it, or I should confirm the service call cannot throw. Otherwise a failure would no longer show the error dialog.

Beyond these two screens, NvrNavigator takes on AdapterView.OnItemClickListener and View.OnClickListener. Its channel tap still opens ChannelVideoActivity with CHANNEL_INDEX, and its info button still shows NvrInfoFragment when a host exists. Its back button uses the shared listener. Other files with the same lambda pattern probably need the same treatment.

A test should pin down several things. An invalid email shows error_email_invalid and starts no task. A valid email leads to the service call with the account's userId and loginToken. An OK result dismisses the progress and puts "EmailUpdated" with the trimmed email. A non-OK result shows the error dialog. Back goes to goBack, and nothing fails when the host is null.